In the detail section view, the field that records when the app settings were last applied is named `airTimestamp`. That name is wrong and misleading here. The Javadoc on `attach` also refers to passing the view to "c" and "d", which tells a reader nothing. Please give the field a name that matches what it holds and make the comment state plainly what gets paired. The same cleanup is wanted in the air section view.

Right now `SectionDetailView` keeps two timestamps. `weatherTimestamp` comes from `placeModel.getUpdatedTime()`. `airTimestamp` is set from `setting.getUpdatedTime()` in `updateViews`. The change callback calls `updateViews` again when either stored value is older than the current place or settings time. So `airTimestamp` never relates to air quality. It tracks the `AppSettings` update time, and the name most likely comes from copying `SectionAirView`, which has the same pattern and the same wrong name. I'm renaming it to `settingsTimestamp` in both views and touching every read and write: the field declaration, the assignment in `updateViews`, and the `<` comparison in the change handler. Behaviour should stay exactly the same. It's a private field, so nothing outside either class can depend on the name.

The `attach` Javadoc talks about "c" and "d". From the surrounding code, the pairing is probably adding this view as a realm change listener in `attach` and removing it in `onDetachedFromWindow`. I'll spell that out, and do the same for the detach Javadoc in `SectionAirView`. I should still check the detail view's detach method in case its comment has the same wording. There is no logic change, so no new test is needed. At most, a check that a settings-only update still triggers `updateViews` confirms the rename kept the comparison intact.